Several internal SDK functions are named like classes (ParameterSaverCoroutine, ParameterLoaderCoroutine, NotificationActivityCoroutine), and some parameters and fields are misleading (userToken actually carries a user id). Rename them to conventional verb-style, accurate names so the internal code reads clearly, with no change in behaviour.

In TapSdkCore, initialization launches a fire-and-forget job on Dispatchers.IO that calls ParameterSaverCoroutine(userId, appKey, applicationContext). That is a plain top-level function that saves the user identifier and API token in memory and in SharedPreferences. Its PascalCase name reads like a constructor, and "Coroutine" says nothing useful at the call site. Renaming it to saveParameters makes the call say what it does. I'm keeping the function and its signature and only renaming it, rather than wrapping it in a class or making it suspend, so the behaviour stays exactly the same.

Every caller needs the new import: TapSdkCore, the Orchestrator's background save, and the loader callers in NotificationWorker and TRNotificationActivity, where the loader becomes loadParameters. Along the same lines, userToken becomes userId in the offer-request classes, isLoading becomes imageShown, rl becomes layout, and a stray it.toString() goes away. There's nothing new to test. A build plus the existing tests should confirm the parameters are still saved and loaded the same way.